Several student screens, such as the payment and order-success flows, expect the student account to answer a few simple questions. They need to know whether the user is a guest, who the student's assistant is and what that assistant's id is. They also need to record one-time marks, such as a header already seen, in the account's own storage. The account object offers none of this today, so those screens cannot do any of it. Add it without changing how the profile loads.

Right now StudentAccount keeps its state in `storage`. It loads `baseInfo` through NanoCacheIo in loadFromStorage, and getProfile returns `baseInfo.detail` only when isProfileLoaded is true, falling back to an empty AssistantInfo otherwise. Nothing lets a caller read or write a plain boolean in that storage. Nothing hands back the raw assistant or its id, stores an assistant that arrives inside an answer, or says whether anyone is logged in. The calling screens are written against several names for the same thing, so I want a small `Preferences` view over `storage` with one real write path, `put`, which does `edit().putBoolean(...).apply()`. The other spellings simply delegate to it, and a `getPrefs` alias delegates to `getPreferences`. This keeps the flags in the account's own file instead of a separate global preference store.

For the assistant, the getter returns `baseInfo.detail` as is, so callers can tell "none yet" from an empty profile. I still need to check that `baseInfo` itself is never null at that point. The setter should behave like requestAssistantInfo: assign the detail, update ContactManager with the Assistant role, and save to storage. The id getter reuses the isProfileLoaded guard and returns "" when it fails. The guest check is just the negation of UserManager.isLoggedIn.

Tests should pin three things:
- A boolean written through `put` reads back through `getBoolean`.
- `getAssistantId` is "" before any profile exists.
- An assistant set through the setter survives loadFromStorage.

Because `apply()` is asynchronous, the write and read-back check should read through the same SharedPreferences object. Passing a null to the setter needs a look against ContactManager.